The redirector and the asset relay fail in an unclear way or go too far when the product cannot be identified. A redirector request with no known product, or with no referer at all, should return 404, not an error. A post relayed to a location that is not a registered product's own location should return 403.

When RedirectorServlet has no currentProduct, it builds a URL from the referer header. A missing referer therefore fails at once. A referer whose path has fewer segments than it indexes with path.split("/")[4] throws. An unknown product id, such as 99, leaves baseUrl and rootContext null for the later mapping. I want each of these to end in a 404. I also want the product found through the fourth path segment to become currentProduct, which is probably read further down.

On the asset side, AssetServlet takes urlPath and rootContext from the referer's query and relays the post without comparing them to the product list. RedirectorServlet already has isProductLocation. I would rather make it static and call it from AssetServlet than write a second check, so both paths agree on what a product location is. I also need to catch RestException from getProducts.

In ProxyIT I want to pin down several cases. A referer of /SQLEJM/prod/render/2 without query parameters should still reach the SQLEJM page. Id 99 should give 404 on /cwf with no referer, and on home.html with either kind of referer. A post whose urlPath is 127.0.0.1:9090 should get 403. That last case probably depends on the check comparing the location string exactly.